Fragments attach their view model to the layout's data binding with a hard-coded variable id of 43. That number can shift whenever binding variables are added or renamed, which would silently stop the binding. The view model should be bound by its generated binding variable reference instead.

In handleViews, ReviewGoalsAndSkillsFragment calls setVariable(43, mViewModel) inside viewDataBinding.apply. It passes a literal integer and trusts that 43 is the id data binding generated for the viewModel variable. Those ids are produced by the build and are probably assigned from the set of all binding variable names, so adding or renaming one can renumber them. If that happens, setVariable gets an id the binding doesn't know. As far as I know it then just returns false and nothing is bound, so there is no compile error and no crash, only empty UI.

The fix is to use BR.viewModel, which means importing com.lanvadex.employeecare.BR. A named constant in a shared place would still be the same fragile number, so it doesn't help. The same literal shows up in many fragments (attendance, settings, HR, celebrate, exit interview and others), and they all need the same change. I should also check that each layout really declares a variable called viewModel. A test should confirm that after handleViews runs, the binding actually holds mViewModel.